Every Robolectric end-to-end test class repeats the same per-test boilerplate. Each setUp wipes the default Realm, clears the AWS credentials and clears the stored user by hand. Each class also carries its own private copy of the "poll until a condition holds, else time out" helper. The copies are identical today, but any fix to reset or waiting has to be made in every test class. A new reset step is easy to miss in one of them. We want one shared way to reset app state and to wait on conditions, used by all these tests.

Right now each test class, including this Legend account test, starts setUp with three calls. Realm.deleteRealm on a default RealmConfiguration, AWSConfig.getInstance().clearCredentials(), and Config.getInstance().clearUser(). Only after those does it call Backend.start() and Launcher.startApp. Each class also defines a private static waitFor(Callable<Boolean>). It polls until a deadline 20_000 ms out. On each pass it idles the main looper 50 ms and sleeps 10 ms. When the condition holds it idles once more, and on timeout it throws AssertionError("Timed out waiting"). Launcher already holds the shared app-start logic, so it is the natural home for both pieces. Moving them into a new base class would force an inheritance change on every test.

I'll add a static Launcher.reset() that does the three clearing steps, and a public static Launcher.waitFor with the same behaviour. The tests then call Launcher.reset() in setUp and statically import waitFor, so the call sites stay unchanged. Order matters here. The reset has to run before Backend.start() and startApp, just as it does now, so each test starts with no stored user or credentials. waitFor must keep the same timeout, the same idle and sleep steps, and the final idle, so behaviour in the existing tests doesn't change. It also has to keep throwing AssertionError rather than some other exception type.

After that, the Realm, AWSConfig, Config and Callable imports drop out of the test classes that no longer use them. CustomerCleverTest still imports Config, so I'll check whether it uses it elsewhere. The other test classes get the same edit. The existing suites passing unchanged is the check that reset and waitFor behave as before.